When the user joins their own room from the side menu's join-room entry, the chat title does not read "My room" even though the room belongs to them. It appears when the user is not yet among the room's participants. The user's own room should always be titled "My room", however it is entered.

In the chat screen, the title decides between "My room" and the owner's name by comparing lookupId against SessionManager's user JID. lookupId probably does not reliably carry the owner's JID. When the room is reached through the side menu's join action and the user is not a participant, it is likely empty or points at something else, so the check fails. The room then gets the others_room format instead. The contact object already resolved for the room holds the owner's JID. Comparing contact.getJid() case-insensitively against the user JID ties the title to ownership directly and does not depend on how the screen was opened. I need to guard against a null contact and an empty JID, and fall back to the owner's display name in that case.

For the test, I start from the default data, mark the user's own room (index 1 in rooms) as not joined, and clear its participants. I open the drawer without animation, tap joinRoomId, and assert that toolbar_title reads "My room". This covers exactly the path that currently goes wrong.